In the sticker list, download progress sometimes shows up on the wrong item. This happens when the list is re-emitted or reordered while a download is still running. Progress updates, the failure handling and the adapter refresh should always apply to the sticker that is actually downloading, wherever it now sits in the list. If that sticker is no longer in the list, they should do nothing.

Right now the WorkInfo observer captures `position` when the download is enqueued. On every change it reads `stickers.get(position)`, writes the computed `mProcess` back into that item, and calls `adapter.updateItem(item1, position)`. The only index guard is `position < stickers.size()`, so it protects against a shorter list and nothing else. If `stickers` is replaced or reordered during a download, the progress lands on whatever item now occupies that slot. The real download item never gets its progress. I want to find the item fresh on every update instead, using `indexOfItem(item)` on the `item` captured when the download was enqueued. I'll assume `indexOfItem` matches by identity or id and returns -1 when nothing matches; I should check that it doesn't compare by list position.

The -1 result takes over the job of the old bounds check. If `stickers` is null, or the item is gone, the update is skipped. The looked-up index then feeds both `stickers.get` and `adapter.updateItem`. A test should reorder or re-emit the list mid-download and assert that progress reaches the moved item and not its old slot. It should also remove the item and assert that no update fires.